Click callbacks in the render and report components are typed with an unclear local alias, h3.a_2, instead of Kotlin's standard no-argument function type. This makes the click parameters hard to read and harder to pass ordinary Kotlin lambdas to. They should use the standard type consistently.

FigureTileRestart keeps its onClick as an h3.a_2 field, and its constructor takes that type. Sibling holders do the same: ListRowRestart, DialogButton, and DialogContent with onConfirm and onDismiss. Call sites cast remembered actions to (h3.a_2) before passing them to SettingsCardsKt.ListRow, LinkRow, ScreensKt.VoucherRow and S.h2_2.f. The alias only means "callback with no arguments", but its name hides that, so I want every one of these to use kotlin.jvm.functions.Function0.

In FigureTileRestart I import Function0 and change both the field and the constructor parameter. The other fields and the order of parameters stay as they are. Changing only this class would leave mismatched signatures, so the other holders and every (h3.a_2) cast move to Function0 together. The callee signatures for ListRow, LinkRow, VoucherRow and h2_2.f probably need the same change, and I still need to check them. The action classes that get cast, such as OpenVoucherAction and RouteNavigateAction, must really implement Function0, or the casts will fail at runtime. A test should build a FigureTileRestart with a plain Function0, invoke the composable, trigger a click, and confirm the callback runs.